The Robolectric activity tests each lean on an auctions-specific base class and repeat their own plumbing: opening a row's popup menu, picking drawer items, tapping charts, reading bar labels, counting requests. Each test also signs in through a fixed helper, so the account being used is never visible in the test. The tests should share one general base and say in place who signs in. The session-expiry notification test also needs to stop depending on timing.

Today NotificationActivityTest extends AuctionsTestBase and gets its home screen from signInToHome(), which hides which account it uses. Sibling tests copy the same helpers by hand: the ShadowPopupMenu dance in AuctionsAdapterTest, NavigationView performIdentifierAction, hand-built MotionEvents, and a BarEntry-to-label loop in two chart tests. I'm moving all of them onto an AppTestBase that offers signIn(email, password, company), drawer, tap, bars, chooseFromRowMenu and count. Each test then passes the admin credentials and "Belvilor Auctions" itself. I prefer that to keeping a no-argument shortcut, because a reader can see the account in the test and other accounts can be tried later. The base class itself and the other changed tests still need a look beyond these files.

In anExpiredSessionSendsTheUserToSignIn, awaitToast returns as soon as the toast appears. The activity probably starts LoginActivity and calls finish() a little later. So checking getNextStartedActivity and isFinishing straight away can be flaky. I'll add an await on screen::isFinishing before those checks so the test waits for the redirect to actually finish. The test should still pin down the toast text "Session expired. Please login to proceed", LoginActivity as the next activity, and the screen finishing. The newest-first test keeps its empty-state and hidden pushedLayout checks unchanged.